Every call that hands a view from findViewById to the image loader still wraps the lookup in an explicit (ImageView) cast. With the generic findViewById these casts are redundant noise, and lint flags them. The goal is to drop them across the image-loading call sites while keeping image display behaviour exactly the same.

In DesignItemClickListener the click handler stores the tapped tag as selectedIndex. It shows the product's size image in that view's txtImg and resets every other child to its thumb image. Both displayImage calls cast the result of findViewById(R.id.txtImg) to ImageView. Since findViewById returns a generic type inferred from the target parameter, the cast adds nothing, and the compiler infers ImageView from the displayImage signature. Removing it changes no runtime behaviour. A wrong view type fails with a ClassCastException either way.

The same pattern repeats in the category and theme listeners and refreshers, and in NewPhotoCheckDialog, including the display(...) variant and the four-argument overload with a null listener. I change them all together so the code stays consistent. This probably makes the ImageView import unused in several files, which still needs a check. I'd rely on compilation, because behaviour is unchanged and no new test is warranted.